When a user adds a new tag label, the background save job is built from an anonymous, numbered coroutine class tied to the fragment. The add-label work should live in a named, readable unit, the same way the delete and rename actions are being reworked. The behaviour users see must not change.

Right now, when the label name is non-empty, TagAddLabelAction launches on the tag view model's scope with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. It passes a TagManageFragment$addLabel$1$1 instance built from the fragment and labelName. That class name is opaque and says nothing about the work it does. The rename and delete actions are getting the same treatment, and I want the add path to match them.

I'll keep the scope, dispatcher and start mode exactly as they are. I'll only swap the block for a lambda that creates a TagAddLabelWork from the fragment and labelName and returns execute(c). Unlike the delete action, which calls execute() and returns Unit, this one passes the continuation along. That means execute probably suspends, and the lambda has to return its result so suspension works. The empty-name branch stays as it is. A test should check that a non-empty name still inserts the label through the view model and refreshes the list, and that an empty name still shows tag_name_no_empty.